The data-center binding classes, including the XT order layout binding, name their layouts through a separate `BindingIds.LayoutIds` holder. They should use the module's own generated resource class instead. The indirection means each binding depends on an extra class that has to be kept in line with the layouts it mirrors. Every inflate and bind path should resolve `fragment_xt_order_layout` and its sibling layouts straight from the module's resources. Behaviour and the public static API should stay exactly as they are.

Today `FragmentXtOrderLayoutBinding` imports `com.talrorel.android.data.BindingIds` and passes `BindingIds.LayoutIds.fragment_xt_order_layout` to its deprecated inflate overloads and its deprecated `bind(View, Object)`. The four-argument inflate uses the fully qualified form; the two-argument inflate and the bind use the short form. Either way, these calls rely on `BindingIds` holding the same integers as the real layout resources, and that is the fragility I want gone. The sibling bindings for the sph top layout, the task order item layout, and the task, shop and sph order fragments all follow the same pattern, so they move together.

I'll point each call at `R.layout.fragment_xt_order_layout` by importing `com.talrorel.android.data.R` and dropping the `BindingIds` import. The other option is to keep fully qualified names in place. A single import is shorter and matches how the other bindings now read with a bare `R.layout...`. Those files need to import `R` or live in its package, which I'll confirm when I touch them. The casts, the `inflateInternal` type argument and the null/false defaults of the parent-less overload stay as they are; only the resource argument changes.

Once every binding is switched, I need to search for other uses of `BindingIds.LayoutIds` before deciding whether that holder can go. Some other module may still use it. I also need to check that `R.layout.fragment_xt_order_layout` exists in this module's resources, not only in a dependency. A test should inflate through each deprecated overload and through `bind`. It should check that the result is a `FragmentXtOrderLayoutBinding` whose root carries the expected ids, such as the refresh layout and the recycler view.